The chat tests seed Vikram's push token by writing it straight into the Firestore deviceTokensCustomersLIVE collection. The app never puts it there that way, so the tests can pass even when sign-in fails to register the token. Vikram should get his token the way a real user does: sign in on his phone after the splash has stored it.

Today ChatTest's setup resets the backend, clears the static Firestore instance, and then merges a deviceToken of "token-of-vikram" into document "102" of deviceTokensCustomersLIVE. That hand-written document assumes a collection name, a document id and a field shape, and none of these is checked against what sign-in actually writes. QuestionsTest has the same problem through its own posted() into CustomerInfo. I'd rather store "token-of-vikram" under the FCMDeviceToken shared preference, which is probably where the splash keeps it, and then sign Vikram in at 9876500002. The existing Screens.signIn only handles customers with one society. Vikram apparently belongs to several, so I'm adding a Screens.home that waits for the login's society picker, lays out its RecyclerView, clicks the chosen position (0 here), and follows to MainActivity.

With that, the SetOptions import and the explicit Map write go away. Doing the sign-in after the Firestore reset matters, because otherwise the token would be written into a Firestore instance that the reset then clears. It also means Vikram's session now exists before the tests run, so I still need to check that later signedInAs calls or screen opens that assume a particular signed-in user still behave. Tests that notify Vikram should then fail if sign-in ever stops registering his token.